The two buttons at the bottom of the welcome screen render as blank shapes: the white filled button and the outlined login button have no content inside them. Users cannot tell what either button does. Both buttons should show their proper content again.

Right now both buttons in `WelcomeScreen` are wired with empty `content` lambdas. The first is a filled `Button` with a white container, 48.dp tall and using `RoundedCornerShape(8)`. The second has a transparent container and a 2.dp white `BorderStroke`, and it only appears when `showLoginButton` is true. Their shape, colors and border are fine. The problem is only that nothing is composed inside them, so there is no label or icon to tap on.

I point each `content` parameter at the matching entry in `ComposableSingletonsWelcomeScreen`: `lambda1` for the first button and `lambda2` for the login button. The name of that holder is unclear, but it is where this screen's button content is defined, and I probably want to give those entries clearer names later. Writing new inline labels here would duplicate content that already exists there. The `showLoginButton` check and the spacer inside it stay as they are, so hiding the login button still leaves no gap. A UI test should check that both buttons show non-empty content, and that the login button is absent when `showLoginButton` is false.